The institutions DAO implementation is written against identifiers nobody can read: C_2, j_2, z_2, k_2, l0_2, and statement calls such as q0, A0, S0 and F. The bulk replace goes through a DispatchLambda keyed by a bare integer, and getInstitutions returns an opaque type instead of a flow of institutions. The class cannot be reviewed or safely edited. It should read and compile against Room's public API like the other DAOs in the project. Writes must keep their current column order and transactional behaviour, and the bulk-replace method should carry the name the DAO interface now uses.

Right now the insert adapter's bind fills fifteen parameters through methods whose names give no hint of what they do. From context, q0 binds a string, A0 binds a long for the boolean flags and the consent duration, and S0 writes a null for the sort code. The delete path acquires a k_2 from deleteAdapter and calls F on it inside a transaction. insertAll and deleteAll hand their Callables to j_2.c, getInstitutions builds its query with C_2.e(0, _sql) and passes it to j_2.a, and upsertAll calls z_2.a with new DispatchLambda(17, this, items). What that integer selects is unclear, and nothing in the file says.

I am mapping each call onto the Room and SupportSQLite names it plainly stands for. The statement type becomes SupportSQLiteStatement, with bindString, bindLong, bindNull and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire, the suspend wrappers become CoroutinesRoom.execute and CoroutinesRoom.createFlow, and getInstitutions declares Flow<List<Institution>>. This follows the pattern the merchants, contacts and suggestions DAOs are moving to, so the data layer stays consistent. I am not rewriting the class as a Kotlin DAO or dropping the hand-written adapters. That would change far more than readability needs and would put the existing column ordering and enum mapping at risk.

The bulk replace is the one place where the old form hides real logic. I am replacing the integer-tagged dispatch with RoomDatabaseKt.withTransaction and a lambda that calls InstitutionDao.DefaultImpls.insertFresh. That makes it explicit that the interface's default body runs inside a single transaction. The rename from upsertAll to insertFresh has to match the interface. I still need to confirm that InstitutionDao declares insertFresh with a default implementation, and find every caller of upsertAll so they move too.

Several details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old C_2.e call, so I must not carry the order over. CoroutinesRoom.execute takes an inTransaction flag, and I pass true for both writes, since each runs its work inside beginTransaction and setTransactionSuccessful. In deleteAll the statement is still released in the outer finally. The enum mapping keeps its IllegalArgumentException default, and a null status still throws at the switch. The sort code keeps its separate null branch. Every bind keeps its parameter index, so the order in the INSERT text stays valid.

Beyond this class, the imports have to line up: the dispatch helper and the odd lw and s4 packages go, and kotlinx Flow and SupportSQLiteStatement come in. The deleteAdapter field and the InstitutionListQuery helper probably still use the old statement and query types. They need a look so that their signatures accept the new types, since InstitutionListQuery is constructed with the RoomSQLiteQuery. Any module code that consumed the opaque flow type also needs checking.

A test should pin down the observable behaviour across the rename. It should insert institutions with and without a sort code and read them back through getInstitutions, checking every column: the five boolean flags as 1 or 0, the status by constant name, and the consent duration. It should check that insertFresh replaces the previous rows as a single transaction, so a failure partway leaves the old data in place. It should also check that deleteAll empties the table and that the flow emits again after each write.